The channel loading screen keeps going after the user leaves it: once loading finishes, it still opens the main screen, pulling the user back into the app they just left. A channel refresh that brings back nothing, for example because the password is wrong, should also never wipe the channels already stored, so a bad login or a failed fetch does not leave the user with an empty list. Both behaviours need tests. The loading tests should also drop their hand-built local HTTP server in favour of the shared test server helper the other suites now use.

Right now ChannelLoadingActivity logs its progress into logTextView, first a "Channel cache:" line and later either "Navigating to main screen..." or the "Please check your credentials" hint. When it reaches the end it starts the next activity whether or not it is still alive. The loading work is probably not tied to the activity's lifecycle, so a pause, stop and destroy in the middle does not keep it from navigating. The fix belongs in the activity. Before it starts anything it should check that it has not been destroyed, or its work should be bound to its lifecycle so that leaving stops it first.

To test this I build the activity with Robolectric and wait for the cache line, so the loading is surely under way. Then I drive the controller through pause, stop and destroy. I wait up to 60 seconds for either closing message, since the outcome of the load does not matter here, only that the work has had time to finish. Finally I assert with assertNull that peekNextStartedActivity on the shadow is empty. The test accepts either message, so the production change must still let the run reach one of them after the screen is gone. If the work is cancelled outright, this wait needs another look.

For refreshChannels, I extend the existing refresh test. After the refresh that stores 5 channels, I save Xtream credentials with a wrong password and refresh again. The call should return an empty list, but channelDao().getChannelCount() must stay at 5. So the code that replaces stored channels has to skip the delete and insert when the fetch yields nothing, while still returning what it fetched. One edge case: a provider that really is empty now keeps the old channels. I accept that, because it cannot be told apart from a failed fetch.

Finally, the M3U test that checks entries without tvg-name builds its own HttpServer. I move it to the shared serve helper, which answers each path with its body, or with a 500 when the body is empty. That lets me drop the HttpServer and InetSocketAddress imports here, keep the finally block that stops the server, and add the assertNull import.